The notification tone row on the alerts settings screen needs to let people actually choose a tone. Clicking it should open a dialog that lists the system default notification sound followed by every notification tone on the device. The user picks one with a radio button and confirms to apply it. Dismissing the dialog must leave the current tone unchanged. When closed, the row should show the current tone's title, or its URI if the device can't name it. The alert on/off switches on the same screen must keep working as they do now.

The alerts screen builds each row inline. The service, roaming, low-signal, low-speed and no-data switches each go through `MyCheckItem`. Each one gets an `onChange` lambda that is cached in the composer slot. It is recreated only when `k(settings) | k(ps)` reports a change, or when the slot still holds the empty marker. The tone row comes later and currently calls `ToneItemKt.ToneItem(true, value, id, title, onChange, $composer_, 6)`.

What I want is a tone row that opens a real picker. The preference component I am switching to works like this. It renders as a link row through `MyLinkItem`, showing the current tone's title. It keeps an `open` flag, and while that flag is set it shows an `AlertDialog`. The dialog holds one radio row per tone, with the selection seeded from `current`. Confirming calls `onSelect` with the chosen URI and closes the dialog. Dismissing only closes it. So on this screen the change is mostly a swap of the call site to the new composable. The argument order is the same, so `enabled`, `value`, `id`, `title` and the cached `onChange` pass straight through. `onChange` already takes the selected string and writes it to settings, so the persistence path doesn't change.

The check rows need attention at the same time. The preference components now take their callback and composer as types named `nc.l_2` and `x0.l_2`. The names are unclear, but the settings shortcuts screen is being moved the same way: it passes `a_2 { ... }` callbacks and `currentComposer as l_2` to `MyLinkItem`. I'll change the lambda casts and the composer argument in each `MyCheckItem` call to match. The caching pattern stays exactly as it is; only the declared types change. I'm not restructuring the remember logic, because the key set (`settings`, `ps`) is still correct, and changing it would risk recreating callbacks on every recomposition. The tone row's `onChange` keeps its `Function1` cast, because that is what the new tone composable's `onSelect` parameter takes.

There are several edge cases in the picker, and I'm relying on it to handle them. Enumerating device tones runs inside `runCatching`, so if the `RingtoneManager` cursor fails, the list still holds the system default entry. A tone whose title the device can't resolve falls back to showing its URI in the row and, for the system default entry, in the dialog. The dialog's selection is remembered only while it is open, so reopening it starts again from the current value and not from an abandoned choice. I also need to keep the low-signal threshold row's behaviour intact. Its enabled slot is fed from the low-signal alarm flag, and nothing here touches that.

Beyond this screen, I probably need to check every other caller of the old `ToneItem`, and any remaining calls to `MyCheckItem` or `MyLinkItem` that still pass `Function1` or an uncast composer. They will no longer match once the preference components expect the new types. The shortcuts screen is already being updated alongside this. A new settings route is also being wired into the nav host, which makes it worth checking that screen too.

Tests should cover the following. Opening the tone row shows the system default first, then the device's tones. Confirming a different tone calls the row's `onChange` with that tone's URI, and the setting is stored. Dismissing never calls `onChange`. Each of the five alert switches still calls its own handler (`onServiceAlarmChanged`, `onRoamingAlarmChanged`, `onLowSignalAlarmChanged`, `onLowSpeedAlarmChanged`, `onNoDataAlarmChanged`) with the toggled boolean. The threshold row should still follow the low-signal switch's state.